The My Activity test with categories turned on only covers a learner enrolled in one program. It sees a single "Safety" tab and never checks that a second category gets its own tab or that switching tabs lists that tab's programs. The test should enroll the learner in Data Privacy the way the catalog's Enroll button does. It should then expect a "Compliance" tab that shows that program, and leave the server state clean afterwards.

Today withCategoriesEachTabListsItsEnrolledPrograms sets IS_CATEGORY_REQUIRED and opens My Activity. It asserts exactly one tab, "Safety", whose list holds one item mentioning "Workplace Safety". With one category, the test cannot tell "each tab lists its programs" apart from "everything lands in the first tab." I want a second enrolled program in a different category. I post ProductManagement SubscribeCourse for user 101 and node 80, which is the same call the catalog's Enroll button makes. This is better than editing the fake server's course data directly, because it exercises the real enrollment path.

The test then expects two tabs, "Safety" then "Compliance". The first tab still shows one program with Workplace Safety. After selecting the second tab, I wait for "Data Privacy" to appear, since the fragment probably reloads asynchronously. In finally, I remove the feature flag and call unEnrollProduct for 101/80, so later tests don't see an extra enrollment. The request keys differ between the two calls (userID/nodeId versus userId/productId), and that needs care. Other dashboard tests that wait for a fixed "40%" are changing as well.